In EncodeZZO's code-building step, the four collections are named codes1 through codes4. That hides what each one holds: symptom codes, non-symptom codes, and their sorted lists. This makes the ordering rule easy to misread when the code is maintained. The names should say what the collections contain, and the produced code string must not change.

The current logic walks `words` twice. It puts the code of each word whose `type` is "症状" (symptom) into one HashSet and the codes of all other words into a second. It copies each set into an ArrayList, sorts both, and appends the symptom codes and then the others to `code`. The numbered names codes1 to codes4 tell a reader nothing. Only by tracing the loops can you learn that symptoms come first and that each group is deduplicated and sorted on its own. This is a pure readability problem, and the same kind of vague local naming is being cleaned up in other files at the same time.

I'll rename the sets to symptomCodes and otherCodes and the lists to sortedSymptomCodes and sortedOtherCodes. I'll keep the structure as it is and not merge the two passes or the sort step, so the output cannot shift. These are method locals, so nothing outside the method needs updating. A test should build `code` from a mixed set of words, including repeated codes. It should then assert the same string as before: symptom codes sorted and deduplicated, followed by the other codes sorted and deduplicated.